The sprint skill class has leftover clutter. The movement-input handler makes a stray `Minecraft.getInstance()` call whose result is thrown away, and an unused client import comes with it. The dust-puff loop also declares a one-off local just to hold its count. This is noise for anyone reading or maintaining the skill. I want it tidied up so that the sprint animation and particle behaviour stay exactly as they are now.

In the MAPPED_MOVEMENT_INPUT_UPDATE listener, `Minecraft.getInstance()` is called as a bare statement between reading the current base-layer animation and looking up the main-hand weapon category. Its return value goes nowhere. It only fetches an existing singleton, so dropping it changes nothing. That call is probably the only use of the `net.minecraft.client.Minecraft` import in this class, so the import can go too. I should grep the file before removing it, or the build breaks. Further down, the particle block sets `int n = 10` and then loops `i < n`. `n` isn't used anywhere else in that block, so I can inline the literal 10 into the loop bound. The comment just above already says "Ten puffs", so the number stays easy to read.

I considered making `n` a named constant instead. That would add a name for a value used once, right beside a comment that already explains it, so inlining is simpler. The loop still runs ten times, and the random offsets, zero velocity and rotation from yBodyRotO stay the same. There's no behaviour to test beyond confirming that the class compiles and that sprinting still plays the same animation and spawns the same ten dust puffs.